The recurring donation turn model exposes PascalCase properties such as Status and Timestamp, which clash with Kotlin naming conventions and with the newer recurring-donation models. Rename them to idiomatic camelCase while keeping the JSON returned by the API parsing exactly as it does now.

RecurringDonationTurnDetail is a Kotlin data class whose constructor properties are named Status, Timestamp, Amount, GiftAidEnabled and IsFutureDonation. These names match the API's JSON keys, so Gson probably maps them by reflection on the field names. If I just rename the properties to camelCase, that mapping breaks. Fields would come back as defaults or nulls without any error being thrown. So I keep each wire name through @SerializedName with the exact original key. The alternative would be a field naming policy on the shared Gson instance, but that would affect every model in the app. IsFutureDonation keeps its default of false.

The confirmationDateAsDateTime getter has to read timestamp now. Its parsing is unchanged, and it still throws ParseException on a malformed value. Every caller that reads the old property names has to move to the new ones. That probably includes the turns list code and adapters, which still need a look. A test should deserialize a sample JSON object with the PascalCase keys and assert that all five properties are populated. It should also check that IsFutureDonation defaults to false when the key is absent.